The head-pose checks in the PgUserModelCamera activity are hard to read because local variables are misnamed. In two places a value called angleH is not an angle at all; it is a ratio of two nose-to-eye lengths. Inside AngPoints, the locals angA1, angA2 and angA hold side lengths of a triangle, not angles. Anyone tuning the head-raised and head-lowered thresholds can easily mistake which terms are angles and which are ratios. I want these names to say what the values really are, while detection behaviour, thresholds and messages stay exactly as they are.

The head-pose logic appears twice in this activity. One copy runs after a photo is taken and shows an AlertDialog. The other runs on live camera data and calls setCameraInfo and clears isFaceOK. Both copies compute a value they call angleH. It is the length of the diff vector divided by the length of diff2, and diff2 runs from noseBottom to the midpoint of jaLeftEye and jaRightEye. The existing comment already says this is "a length ratio, not an angle". The name contradicts its own comment. In the same expressions, angleA1, angleA2 and angleA3 really are angles in degrees, so a reader sees four similarly named terms that mean two different kinds of quantity.

AngPoints has the same confusion in miniature. It computes the distances from com_point to point1, from com_point to point2, and between point1 and point2. It stores them as angA1, angA2 and angA, then feeds them to the law of cosines. With those names the formula reads as nonsense. The fix is simply to name things for what they are. The ratio becomes noseRatio. The three distances become len1, len2 and len12, where len12 makes clear it is the side opposite com_point.

I keep this to a pure rename. I could factor the duplicated pose check into one helper, since the two copies are almost identical. But that would change control flow: one copy builds dialogs, the other sets flags and camera info. Mixing that into a naming cleanup makes review harder. I also leave the fitted coefficients alone: 1.2615, 0.0216, -0.1347, 0.0154, 11.7159 and the thresholds 1.00 and 0.8373. The point is that nothing numeric moves.

Every use of each name has to change together. In each copy, angleH appears in its declaration, in the head-raised test and in the nested head-lowered test, so I update all three uses in both copies. The comments that mention angleH also need updating, including the worked example that says the ratio 0.8 with angleA3 = 0 gives 1.009, so the prose still matches the code. In AngPoints, angA1 and angA2 also appear in the degenerate-case guard, the check against 0.0001f that forces b to Math.PI. That guard must use the new length names too. These are all locals, so nothing outside the method or block refers to them. Shadowing is worth a thought: the names noseRatio and len* must not collide with anything else in those scopes. I should check that when I compile.

The edge cases stay exactly as they are now. The cosine is still clamped to [-1, 1] before acos. The coincident-point case still returns 180 degrees. The ratio can still divide by zero if noseBottom lands exactly on the eye midpoint; a rename does nothing about that, and I leave it for separate work rather than folding it in here.

For tests, the useful thing to pin down is that behaviour is unchanged. AngPoints should return the same degrees for a right angle, for collinear points and for coincident points (180). For a handful of fixed landmark sets, both pose predicates should give the same accept or reject results as before, including the 0.8 ratio example. A clean compile is the main proof that no stale reference to angleH or angA* remains.